This DOM implementation only provides the level 1 API. Newer Java runtimes ship org.w3c.dom interfaces at levels 2 and 3, so the Document, Node, Element, Attr, DocumentType, Entity, Text, NamedNodeMap and DOMImplementation classes no longer satisfy those interfaces, and the project fails to compile against a current JDK. The package should build again on modern Java. Real namespace or level 3 support is not needed. Any level 2 or 3 operation a caller reaches should fail in a clear, standard way instead of being missing from the class.

Right now the document class stops after its copy constructor, which sets creator and doctype from the source. It defines none of the methods that org.w3c.dom.Document gained in level 2 and 3. Examples are importNode, createElementNS, getElementById, the XML encoding, version and standalone accessors, adoptNode, getDomConfig, normalizeDocument and renameNode. Because the class implements the JDK's Document interface, javac treats it as an incomplete concrete class. The same gap exists across the sibling classes, which all implement org.w3c.dom interfaces.

I could try to implement these members properly. Namespaces, importNode and adoptNode would touch the adoption logic that isWillingToAdopt already encodes, and the level 3 configuration objects are large. That is a much bigger job than getting the build working. The code already has a convention for features it refuses: cloning a doctype throws DOMException with NOT_SUPPORTED_ERR and an empty message. I'll follow that convention and give every missing member a body that throws the same exception. That is the error the DOM specification itself uses for unimplemented features. I'll use fully qualified org.w3c.dom types for Element, Attr, NodeList, Node and DOMConfiguration, because the package defines its own Node and Element classes and short names would resolve to those.

The signatures must match the interface exactly, down to the return types and the boolean parameters of setXmlStandalone and setStrictErrorChecking, or the class stays abstract. Level 1 behaviour of the document must not change, and nothing existing gets touched. There is one edge case I want noted. Generic callers that probe optional features, such as getXmlStandalone or getDocumentURI during serialization, will now get an exception instead of a value. Such callers probably need a look, but it is acceptable for now.

The same treatment goes into Node (for the level 2 and 3 node methods), Element, Attr, DocumentType, Entity, Text, NamedNodeMap and DOMImplementation. Other classes implementing DOM interfaces probably need it too. A test should check two things. The package compiles against the JDK's org.w3c.dom. A representative level 3 call, such as importNode or getXmlVersion on a document, throws DOMException with code NOT_SUPPORTED_ERR, while existing level 1 operations behave as before.